Several screen test classes each keep their own private copy of a small helper that reads a Label's displayed text. One test even spells the same cast out inline. Reading label text should work the same way in every screen test without repeating that code, so the tests stay short and consistent.

At the moment GamesTest and WebTest each declare a private static text(Label) that casts label.getView() to TextView and returns its text as a String. In GamesTest one assertion on other.points does not use that helper at all and repeats the cast inline. Both classes extend ScreenTest, so the natural home for the helper is that base class. I'll make it protected static there and delete the per-class copies. It must not stay private in the subclasses, or they would fail to compile against the inherited one.

Once the helper is gone, GamesTest and WebTest no longer need their TextView import. GamesTest also drops its Label import, and ScreenTest picks up both. I'll switch the inline cast in GamesTest to text(other.points) so it matches the rest. This should change no behaviour, so the existing assertions, such as the points label reading "4", are the check. They just need to compile and pass as before.